In portrait and single-page reading, the reader decodes the wrong bitmap. The cover goes only to the right half, the left half at position 0 gets nothing, and pages are paired up as if on a spread. Each position outside landscape double-page mode should show its own page, whichever half asks.

Today GetBitmap.getPage always works out a left page and returns it, or the page after it for a right type. In LANDSCAPE_DOUBLE_PAGE the left page is position*2-1. Otherwise an even position uses position-1 and an odd one uses position itself. So portrait position 0 gives null on the left and the cover on the right, and position 2 on the right gives page 2. The reader shows one page per position outside double-page mode, so this spread pairing is wrong there. The fix is to return the position unchanged unless the mode is landscape double-page. The spread case stays as it is: 2n-1 on the left and 2n on the right. The out-of-issue null rule is unchanged, and the class doc comment needs rewording.

The test in ReaderPageRulesTest should stop asserting the old cover split. Instead it should check that portrait position 2 on RIGHT_LOW and position 3 on LEFT_LOW each decode their own page. The existing landscape spread checks stay as they are. Any callers that relied on the null left half at position 0 probably need a look.